The list fragments that bind item rows on a RecyclerViewHolder do not write their view lookups the same way. Some, like the live image list, hold each view as a raw Lazy and reach it through `.value` at every use. Others delegate with `by lazy` but still go through an extra `holder` alias of `this`. This makes the binding code noisy and inconsistent from one fragment to the next. I want the item-binding code in these fragments to read uniformly and plainly, with no change to what is displayed or when views are hidden or shown.

In this fragment, `bindItemData` is an extension on RecyclerViewHolder. It creates six locals, from `thumbIv` to `seeNumberTv`, each assigned directly from `lazy { findViewById(...) }`. So each local is a `Lazy<T>`, not a view, and every access has to go through `.value`. That covers loading the rounded poster with the size query appended before `UserUtils.getImageUrl`, setting the fixed title and auth text, toggling the status badge on `is_live_on == 1`, formatting `start_time * 1000L`, and writing `hits`. The sibling video and shop fragments already use local `by lazy` delegates, so this one stands out.

I plan to switch each local to a `by lazy` delegate. Then the names read as the views themselves and every `.value` goes away. I also considered simply calling `findViewById` eagerly into plain vals, since each view is used exactly once per bind and the laziness buys nothing. But the neighbouring fragments use local `by lazy`, so I keep that form for consistency and a smaller change. The laziness is only per bind, so lookups still repeat on every bind either way. Behaviour is the same as before: the poster URL, the `1000L` Long multiplication, and the explicit `hide()` for recycled holders all stay as they are.

The same cleanup applies to the home number fragment, which has the same `.value` pattern. It also applies to the video and shop list fragments, where the `val holder = this` alias is redundant inside the receiver and the calls can go straight to `findViewById`. The banner adapter's single-use `rw` temporary can be inlined too. The video fragment's import and status-bar call also change to `StatusBarUtil.setColor`, and I still need to check that this matches the library version the project uses. Any test should confirm that the bound text and badge visibility are the same as before, including a recycled holder that goes from a live item to a non-live one.